The cache clean-up deletes far more than the cache. It removes everything under the app's data directory except "lib", so saved files and other app data are wiped. The reported "cleaned" size is also wrong, because it only counts what is left afterwards. Clean-up should touch only the cache directory, leaving "lib" alone, and report how much was freed.

Right now ClenCacheProcess takes getCacheDir(), builds parentFile from file.getParent(), and deletes every child of that parent except "lib". That parent is the app's data directory, so files, databases and prefs go along with the cache. Only after that does it add getDirSize of the internal and external cache directories. By then those hold only what survived or was recreated, so clean_cache_size reports close to nothing. I will point parentFile at the cache directory itself and keep the "lib" exclusion. I will move both size measurements before the loop so the internal figure reflects what the deletion actually frees.

The external cache size is still added to the total even though its contents are not deleted here. A missing external cache directory still falls into the catch and is reported as code 99. The doc comment needs updating to match. A test should create a file in getCacheDir() and another in getFilesDir(), fire the receiver, and assert that the cache file is gone while the files-dir file still exists. Checking the reported size would also be worthwhile.